Parameter null checks across the codebase are spread over several near-identical helper classes. Call sites use NullChecks, Intrinsics or ValueChecks depending on the file, and ContentViewModel2 still calls NullChecks.checkParameter everywhere. This makes the code harder to read and the failure behaviour harder to reason about, and it keeps redundant helpers alive. The view model's constructor and dispatch cases should validate their arguments through the one shared preconditions helper that the rest of the project is moving to. A null argument must still be rejected with the same kind of error and message, before any work is done.

ContentViewModel2 guards its inputs in two places. The constructor checks all eight collaborators after the super call: repository, navigator, analytics, config, resources, webBridge, session and dataSource. The large dispatch switch checks each argument it casts out of objArr. Examples are the trackables list and callback in case 3, the strings in cases 45, 47 and 51, the appContext and callback pairs, and the moduleData in case 20972. Every one of these goes through NullChecks.checkParameter. It takes the value plus a message string, which is either returned by a decoder call or built inline by a small loop over a CharCursor. I leave those strings alone and treat them as opaque.

This is about consistency, not a logic bug. The neighbouring classes are being moved onto Preconditions3 at the same time. CharsetHelper, ComposeScreens6 and ClientHandle2 switch their checkNotNullParameter calls to it. ContentSource switches its checkParameter calls, and moves its ValueChecks.checkExpressionValue to Preconditions3.checkNotNull. If this view model kept NullChecks, it would be one of the last callers holding that helper in place.

The simplest faithful move is to keep the method name checkParameter and the argument order, and only change the owning class. The project still has the nearby checkNotNullParameter, and java.util.Objects, already used elsewhere for equality, offers requireNonNull. Either would probably change the exception type or message format that callers and crash reports depend on, so I avoid both. Changing only the receiver keeps the message expressions and the evaluation order exactly as they are. Before relying on this, I need to confirm that Preconditions3 really exposes checkParameter(Object, String) and that it fails the same way NullChecks does.

Some details must stay fixed. The message strings are computed eagerly before each check, and that must not change. Check order matters. In the constructor, repository is checked first, then navigator's message is built, then analytics is checked, and the config, resources and webBridge checks are interleaved with the decode loops. In the dispatch cases, every check runs before any side effect, such as webBridge.dispatch, the nested dispatch(1441881, message) call, analytics.onMessage or resultLiveData.setValue. Swapping the class name while leaving each call in place preserves all of that. The constructor's super(null, null, null, 7, null) call still runs before any check, as it does now.

Beyond this file, the other classes in the same batch are handled separately. Once every caller is migrated, NullChecks (and likely ValueChecks and Intrinsics usages) may become removable, but whether anything still references them needs a look before deleting them. I also need to make sure the import for Preconditions3 resolves in this package and that the NullChecks import is no longer needed here.

A test should pin down the contract rather than the helper. Constructing ContentViewModel2 with any one collaborator null should throw the same exception type as before, and valid arguments should construct cleanly. For dispatch, case 51 with a null message should throw before analytics.onMessage is reached. Cases 45 and 47 with a null string should throw without calling webBridge. Case 3 with a null trackables list should fail before iterating. Non-null inputs to each case should behave exactly as they do today.